The view model behind the expense journal screen is still named BudgetViewModel, even though it serves the journal: query updates, pillar and payment-method filters, and entry deletion. The name misleads anyone reading the code. Rename it to match the journal screen, and update every place that refers to it, without changing behavior.

ReportFlow is a three-argument suspending lambda that switches on an index. In branch 3 it casts its owner to BudgetViewModel, once when it builds a new instance in invoke and once when it runs in invokeSuspend. Since the class itself is being renamed, these casts and the import from app.budget2 must follow the new name, or the file stops compiling. A typealias kept under the old name would let only the Kotlin references keep building, since Java code cannot see it, and the class is final, so a thin subclass cannot be declared; a typealias would also leave two names for one object. A plain rename everywhere is cleaner.

Many other references change at the same time: the filter and selection lambdas, the delete task and delete action, the journal list builders, and the dispatcher that calls updateQuery. Some local variables and parameters are still called budgetViewModel. That is harmless, but it may be worth tidying later. Nothing about control flow or the state labels in ReportFlow changes. A build that compiles and the existing journal tests (filtering, delete with undo) are the real check. A test only needs to confirm that branch 3 still accepts the renamed view model as its owner.